The home screen fragment calls several library methods under one-letter names (`a`, `b`, `c`) that do not match the public APIs of RecyclerView or EventBus. It is unclear what each call means, and the code will not build against the libraries as published. The same applies to other fragments, such as the messaging and transaction history screens. These calls should use the libraries' documented method names. The screen's behaviour should stay as intended: item spacing, endless pagination, scrolling to a newly added session payment, and event bus registration tied to start and stop.

Today `HomeFragment` calls `recyclerView.a(...)` three times, each with a different kind of argument: a `SpaceItemDecoration`, an `EndlessScrollListener`, and the integer 0. It also calls `EventBus.getDefault()` with `b(this)` as a guard, `a(this)` in `onStart`, and `c(this)` in `onStop`. Since `a` is overloaded, I have to work out each call from its argument and its context. I can't do a blind rename. The decoration maps to `addItemDecoration`. The scroll listener maps to `addOnScrollListener`. I prefer it over the older setter because it adds the listener rather than replacing one, and `EndlessScrollListener` should stack with anything else attached.

The integer call runs right after a session payment is inserted at the top with `ADD_ITEM_TO_BEGINING`. It is either `scrollToPosition` or `smoothScrollToPosition`. I choose the smooth variant because the layout manager here is `LinearLayoutManagerWithSmoothScroll`, which only matters if smooth scrolling is requested. On the EventBus side, `b` is clearly the boolean `isRegistered` check. `a` in `onStart`, under a not-registered guard, is `register`, and `c` in `onStop` is `unregister`. The guards stay as they are, so a repeated start or stop does not double-register or unregister something that isn't there.

The same cleanup is needed in `MessagingFragment`. There `linearLayoutManager.a(true)` becomes `setStackFromEnd`, its Glide `RequestOptions` chain becomes `placeholder` and `error`, and `applyDefaultRequestOptions` replaces the bare `b`. `TransactionHistoryFragment` also needs its scroll listener call fixed. Other screens probably need a similar pass. Tests should pin down a few things:
- the module compiles;
- the fragment is registered exactly once after `onStart` and unregistered after `onStop`;
- reaching the end of the list calls `presenter.loadItems` with `ADD_PAGINATION_ITEMS` and `true`;
- a new session event leaves the list positioned at index 0.